The shared click listener for the course grid cannot reach the adapter's user categories or its preferences, because both are private to CourseGridAdapter. That blocks its category-selection handling. The listener needs read access to these so the grid's click behaviour works without duplicating state.

Right now CourseGridAdapter keeps `categories`, the list of UserCategoriesOfInterest, and `preferences`, the default SharedPreferences built from `activity`, as private members. ActivityClickListener's case 7 casts its target to CourseGridAdapter and already reads public members such as `filterCategory`. It probably also needs the categories list and the preferences to finish the click. Because those two are private, it cannot compile against them.

The simplest fix is to drop `private` from both and expose them as read-only `val`s, as `filterCategory` and `visibleLimit` already are. The other option would be passing copies into the listener or adding accessor functions, but that duplicates state the adapter already holds. Nothing is reassigned, so behaviour stays the same; only visibility widens. I still need to check the rest of case 7 to confirm it uses exactly these members. A test should confirm that clicking a category cell in the grid reads the same preferences and category list the adapter was built with.